The search screen for attaching content, and the two card number watchers, call unclear static helpers in `androidx.activity` packages instead of plain code. We want to stop depending on them so these classes build on their own and stay readable, with search behaving exactly as it does now.

In `AttachSearchContentActivity`, the query comes from `androidx.activity.b.j(searchEditText)`. Its body is unclear; it probably returns the field's text, trimmed. The params builder comes from `androidx.activity.result.d.a("apiKey", "YOUR_API_KEY")`. I want plain calls in their place: `searchEditText.getText().toString().trim()` and `new CommonParams.Builder().add(...)`. The comment says `putParam` takes the value first and the key second. So I pass `"YOUR_API_KEY"` before `"apiKey"`. I still need to confirm that `add` follows the same order and exists on `Builder`. I also need to confirm that the old helper trimmed the text.

Trimming matters because a blank or whitespace-only query must keep failing `TextUtils.isEmpty` and send nothing. The card watchers call `androidx.activity.b.q` on a `StringBuilder`. I'll write that out as an explicit append chain whose result is thrown away, which matches the old calls. A test should check three things: a whitespace-only query sends no request, the query value is trimmed, and the API key and token are sent under the right keys.